In the chat detail screen, message fetches are parsed off the UI thread. Two fetches that overlap can fill the message list at the same time, so the list can come out garbled or throw. Unsuccessful responses are also left open. Message loading should be consistent when fetches overlap, and failed responses should not leak connections.

Right now the OkHttp onResponse callback reads the body and calls getMessagesFromJson(resp) on OkHttp's background thread. Per its own comment, that method replaces the whole list on every fetch. If a second fetch arrives while one is still parsing, both threads touch the same list with no ordering. In the failure branch, the body is never read or closed, so the response is probably never released back to the connection pool. The same holds for the other unsuccessful branch earlier in the file.

I want to avoid adding locks around the list. Instead I'll read the body on the callback thread, as it has to be, then post the parse to the UI thread with runOnUiThread. The code already uses runOnUiThread for the failure dialogs. Confining the list to one thread means overlapping fetches apply one after another. For that, resp has to be final or effectively final. The Javadoc saying "Runs on the OkHttp thread" has to be changed to the UI thread. A missing key or bad JSON still stops the loop and keeps what was parsed so far. Each unsuccessful branch gets response.close(). A test should fire two fetches back to back and check that the final list matches exactly one response, with no duplicates or crash.